Help tip pages fail to appear: building a tip fragment from its class name looks it up through the system class loader, which on Android cannot see the app's own classes. Tip fragments should load reliably and keep their page and button arguments.

BaseTipFragment.newInstance passes ClassLoader.getSystemClassLoader() to fm.getFragmentFactory().instantiate along with fragName. On Android the system loader only covers framework classes, not classes packaged in the app. So instantiating any tip fragment by name probably throws, and HelpTipsManager can never show a page. The comment above the call even states the contract as "loadable by the system class loader", which is the wrong requirement.

I'll use BaseTipFragment.class.getClassLoader() instead. That is the loader of the app itself, so it can see every subclass named in the tip fragment class table. It also avoids depending on an activity or context for its loader. I'll change the comment so it says the app class loader. Setting the arguments stays as it is, so the page and the button flags still survive re-creation. A test should create each entry of the tip fragment class table through newInstance and check the fragment's type and its ARG_PAGE value.